Several comments in the quality-picker click handler are out of date. They refer to media.getResponses() and to a field called mediaSource, but the code actually indexes media.getVideos() and passes player.mediaModel to setMediaSource. A reader who trusts these comments looks for the wrong list or field, and can misjudge what position must index. The class doc and the inline comments should name the list and field the code really uses. Behaviour must stay exactly as it is.

The class javadoc says that for kinds 3 and 5, position indexes media.getResponses(). Two inline comments say the same: the picker-enabled path and the DetailsNavigator.startStream path both read from that list at position. But every call in those branches casts media.getVideos().get(position) to MediaResponse. In the branch that calls setMediaSource, the comment says mediaSource is assigned first. The statement after the player lookup, though, is player.setMediaSource(player.mediaModel), so mediaModel is the field the comment should name. Because of these stale names, the comments point at methods and fields that the code does not use.

I will only reword comments, keeping their meaning and replacing the stale identifiers. The javadoc and both inline comments will name media.getVideos(), and the setMediaSource comment will name mediaModel. The requirement stays the same: position must be a valid index into that list. I could instead reword the comments to avoid naming the accessor at all. I prefer naming getVideos(), because it is what the cast expressions call. A reader can then match the comment to the code right away.

No logic changes, so there is no new edge case. An out-of-range position would still fail at the get call, just as it does today. The related listeners and the player controller carry comments with the same kind of drift, so they need the same pass to keep names consistent across files. No test is needed beyond checking that the build is unaffected, since only comments change.